In the blocked-screen activity, the signup dialog method takes its three prompt strings as parameters named spinner1, spinner2 and spinner3. These names do not say which prompt belongs to which spinner, so readers keep checking the call sites. The parameters should have names that say they are the hint text for the department, sub-department and user-type spinners. The dialog should behave exactly as it does now.

showSignupDialog builds three cascading spinners. Each list starts with a prompt row, so position p maps to JSON element p-1. That prompt comes from a parameter: spinner1 goes into deptNames, spinner2 is added to subDeptNames inside the building-selection listener before it filters subDepts, and spinner3 goes into userTypeNames after the clear. The generic names make it easy to misread which hint belongs where. They also collide in a reader's head with the actual Spinner widgets in the same method. I'll rename them to deptHint, subDeptHint and userTypeHint, which matches the existing deptNames, subDeptNames and userTypeNames lists. "Hint" also says these are display-only prompt rows and not data.

This is a pure rename of final parameters. Java call sites are positional, so callers don't change, and the parameter order stays dept, sub-dept, user type. The anonymous listener captures subDeptHint just as it captured spinner2, and that is fine because the parameter is still final. The Javadoc names the prompts explicitly, so it needs the new names as well. I should grep the method body for any leftover spinner1..3 references the compiler would catch anyway. Nothing observable changes, so no new test is needed. At most, an existing check that row 0 of each spinner shows the right prompt should still pass.